The helper every form-parameter provider calls at the top of getValues() is named b_2.u in the app.navigation package, which tells a reader nothing about what it does. Give it a descriptive name, and update every caller, so the request-building code can be read without opening the helper.

Each OkHttpTask.FormParamProvider in app.ui creates a StringBuilder and passes it to b_2.u, together with a boolean such as owner.app.account == null, an empty string and a tag like "BookInfoAuthMsgPgAdpt". It then returns its values array, and that array does not use the builder. The names b_2 and u are unclear. The call pattern suggests the helper appends to the builder depending on the condition and logs under the tag, so LogAndDialogHelpers.appendAndLog describes it better. I still need to read the helper's body to confirm that name is accurate. Wrapping the call in a small local method per class would only leave the bad name underneath.

This is a rename only. Arguments, tags and return values stay the same. I also have to rename the class declaration and update every caller and import across the project, including providers I haven't opened yet, so nothing still points at b_2. A successful compile is the main check. A test could assert that getValues() returns the same array before and after the rename.